The run() methods of NotifyTask and NfcTask start by copying their own fields into final locals, and NotifyTask stores the SDK level in a single-use local. This adds noise without changing behaviour. The goal is to read the fields directly so the methods are shorter and clearer, with behaviour unchanged.

In NotifyTask.run(), the method first copies this.callback, this.data and this.notification into final locals with the same names. The rest of the body uses those names. Later it reads Build.VERSION.SDK_INT into a local `level` that is compared against Build.VERSION_CODES.O once. NfcTask.run() does the same with action, plugin and callback before its switch. The copies shadow the fields with identical names, so dropping them leaves every later reference pointing at the field. I only need to delete the declarations, not edit the uses. I inline the SDK check straight into the if condition.

One thing to check is that nothing inside run() reassigns these fields while the method runs. If something did, reading the field each time could see a different value than the snapshot did. They are probably final fields set in the constructor, but I should confirm that.

The priority and importance mapping and the switch on action stay as they are. Existing tests should pass unchanged. A useful check is that the importance is still chosen from priority on O and later, and that each action value still reaches the same case.